The search UI has a misspelled method name, `arraryWithArray`, on the helper that copies a list of suggestions. Other classes also use placeholder parameter names such as `arg0`, `e1` and `TorF`. These names make the code harder to read and search. They should be corrected with no change in behaviour.

Inside GoogleSearchUI, a nested helper exposes `arraryWithArray(ArrayList<String>)`. It replaces its `array` field with a fresh copy of the given list. It has two callers. One is in the path that skips the HTTP request and reuses `defaultSuggestions`. The other is after the JSON response is parsed, where `array.arraryWithArray(defaultSuggestions)` runs before `updateSearchHistoryListView()`. I am renaming the method to `arrayWithArray` and updating both call sites. I am not adding a deprecated alias, because the helper is a nested class and probably has no callers outside this file. I should still search the project for any other reference before settling that.

In the same pass I am replacing meaningless parameter and local names in other classes. These include the `onClick` and `onScroll` arguments, the `e1` event in PopupMenuView, and `TorF` in `setTimerButtonEnabled`. These renames are local and Java does not bind by parameter name, so overrides keep working. No new test is needed. Compiling, plus a quick check that suggestions still populate through both paths, is enough.